The bitmap loader tags each downloaded image with the bare number 160 as its density. A reader has to already know that this is Android's baseline mdpi density. The value should say what it means, so the code reads clearly and stays in line with the platform's own definition. Loading behaviour must not change.

BitmapLoader.call() decodes the stream from its URL with BitmapFactory.decodeStream. It then calls setDensity(160) on the result and wraps it in a BitmapDrawable built with Resources.getSystem(). The 160 is Android's default density, the mdpi baseline, but nothing in the code says so. DisplayMetrics.DENSITY_DEFAULT is the framework constant for exactly that value. Using it, with the matching import, makes the intent obvious.

I prefer the framework constant over a local named field because it is the platform's canonical name and keeps the meaning tied to Android. The numeric value is the same, so how the drawable gets scaled against the display's density does not change. One edge case stays as it is: decodeStream can return null, and setDensity would then fail just as it does now. That is outside this cleanup. A test only needs to pin down that the returned drawable's bitmap still reports density 160.